When a new application instance starts, as happens for each test, the HTTP client singleton keeps its cookie store from the first application. State then leaks between tests. Each application should get a client and cookie jar built over its own preferences.

Today HttpUtils.getInstance creates the singleton once and returns it for good. The constructor builds the PersistentCookieJar over a SharedPrefsCookiePersistor tied to whatever BaseApplication.getInstance returned at that moment. When a later test brings up a fresh BaseApplication, the old client stays, and cookies are read from and written to the first application's preferences. So one test's session can spill into the next. I want the singleton to remember which application it was built for. It should rebuild when BaseApplication.getInstance no longer matches. I compare by identity, because "same application" is what I mean.

Clearing the cookie jar would not be enough: the persistor would still point at the stale context. A test-only reset hook would push work onto every test. AppConfigManager has the same problem and gets the same identity check, probably alongside other such singletons that still need a look. A test should start two applications in turn and check that each one gets its own HttpUtils instance. It should also check that cookies saved under one application do not show up under the other. Within a single application, repeated calls must still return the same instance.